The legacy-jobs tests never exercise two client features we still ship. The first is signing in through the hosted login page and exchanging the returned code for an account. The second is converting documents, where a text file should become a PDF and a PDF page should become an image. I want tests that prove a login code resolves to the right account on first use and is rejected on reuse. They should also prove conversion really produces a PDF and a page image of the requested width. These tests must keep passing when another build already holds the configured server port.

Today the test class covers the signing and merging paths, for example the quick local merge that checks the signature field name, but nothing touches the login-code exchange or the conversion calls on the file service. There is also a gap in the local server. When binding the configured port fails with a BindException, it opens on a free port and re-initialises the project with a base address on that port. The conversion endpoints, ConvertDocUrl and ConvertPdfUrl, are full URLs that still carry the configured port. So in exactly the busy-port case, conversion requests would go to whoever owns that port and not to our server.

I'll fix that where the fallback port is chosen. I'll replace ":" plus the configured port plus "/" in both URLs with the actual port, keeping host and path untouched. I could rebuild the URLs from host and port, but that would mean knowing each path here. A targeted replace leaves the configured values as the single source of those paths. If a URL doesn't contain that exact fragment, the replace is a no-op, which is acceptable. Oauth2Config.loginUrl also points at the server, and I still need to check whether it is rewritten elsewhere or needs the same treatment. The local server probably also has to answer the login, token and conversion endpoints, and that needs a look too.

The login test posts the form fields the page expects: project_id, project_secret, loginType=1, response_type=get, username and userpwd. It reads the "code" from the JSON reply. The first setLoginCode must return the test account's accountId. A second exchange of the same code must fail with errCode 1000417, which pins down that codes are single use.

The conversion test writes a small text file, calls convert2Pdf with "txt", and fetches pdf_url, checking that the bytes begin with "%PDF-". It then converts the shared PDF with page "1" and width "300", downloads the first page's image URL, and asserts that ImageIO reads an image exactly 300 pixels wide. That shows the width parameter is honoured, not just that some image came back.